BirthdayProfileCell does not compile. Its constructor takes a `Function1` from `app.functions` as the third argument, but `ProfileCell` probably expects a no-argument callback. The constructor also runs a null check before calling `super`. The birthday cell needs to build and construct correctly again.

Right now the constructor of BirthdayProfileCell takes `app.functions.Function1` as its third parameter and passes it to `super`. It also calls `Intrinsics.checkNotNullParameter` on `gridStyle` before that `super` call. Java requires the superclass constructor call to be the first statement, so the current order does not compile. The parameter type also looks wrong. I expect the ProfileCell constructor wants a zero-argument `kotlin.jvm.functions.Function0`, which sits next to the existing `Function2` import, but I still need to check that signature. I switch the import and the parameter type to `Function0`. The parameter keeps its name `function1` even though that name is now misleading, so the rest of the constructor stays the same.

I move the `gridStyle` null check to right after the `super` call. That check can no longer run before `super`, and ProfileCell may check or use `gridStyle` itself, which still needs a look. Callers that build a BirthdayProfileCell with a one-argument lambda will have to change, and I need to find them. A test should construct the cell with a `Function0` and a `Function2` and confirm that `layoutRes` equals `R.layout.cell_birthday_profile`.